The privacy controls list on the home privacy settings screen no longer builds. Its device rows still use the old remote media action data type and old Rx helpers, its generated-binding calls are out of date, and several constructors run argument checks before calling the superclass constructor, which Java rejects. The rows should instead be backed by the control panel peripheral, as the rest of the privacy settings screen now is. Each row should show whether remote video access is enabled, treating a missing value as off, and tapping a row should flip that access.

Right now each DeviceItem holds a RemoteMediaActionData. When a DeviceViewHolder binds, it subscribes to three streams. The first is the action's state, wrapped through RxExtensions.withDefaults, which drives the dim view and tap view through ShowViewConsumer and PasscodeStateConsumer. The second is observeEnabled(), which drives the selection icon. The third is tap clicks, which go to a RemoteVideoToggleConsumer that also receives the check image. The surrounding screen now works with ControlPanelPeripheral and HomePrivacyViewModel, and the toggle consumer now takes only a ControlPanelPeripheral. So this adapter is out of step with its neighbours and has to move to the peripheral type.

There are also plain compile faults to fix. DeviceViewHolder, DividerViewHolder, DeviceItem and the adapter's own constructor all call l.e before super(...), and Java needs the superclass call first. I'll move each check after the super call. ControlViewHolder reads binding.g_3 for the root view, and that name is unclear. The public accessor is getRoot(), so I'll pass binding.getRoot() straight to super. The binding flush this.binding.e() becomes executePendingBindings(), again the public name. The adapter currently extends the raw BaseListAdapter. I'll parameterise it with ControlItem and have newHolder return BaseViewHolder<ControlItem>, the way the Kotlin PrivacySettingsAdapter already does with HomeCell.

For the data, the peripheral does not offer state or observeEnabled(). The remote monitoring flag comes from controlPeripheralData.getRemoteMonitoringEnabled(), which emits Optional<Boolean>. The peripheral's own observeProperties already treats a missing value there as false. I'll use PeripheralUtilKt.unwrap with Boolean.FALSE so the dim/passcode path follows the same rule, rather than keeping RxExtensions.withDefaults, which belongs to the old client package this file is leaving. ShowViewConsumer and PasscodeStateConsumer keep receiving the action object, now typed as the peripheral, so I need to check that their generic signatures accept it.

For the selection icon, I'll feed toggleState() through a4.a.m.of(...). That gives a single value taken when the row binds, not a live stream. The toggle consumer now only writes the peripheral's enabledStore and no longer touches the check image. So whether the icon updates right after a tap depends on whether the list rebinds the row. I need to look at that before relying on it, because a stale check mark after a tap would be a visible regression.

Edge cases: if the remote monitoring value is absent, the row should behave as disabled rather than erroring. On a tap with an unset enabledStore, the new consumer treats null as off and sets it to true. The composite disposable layout stays the same: three entries for name, rooms and icon, then a nested group for the three action subscriptions. Callers that dispose the returned object should therefore see no difference. Any code that builds DeviceItem, probably a cell mapper on the screen side, must now pass a ControlPanelPeripheral. I need to check those call sites.

A test should pin down three things. A row whose peripheral reports no remote monitoring value binds as disabled. A tap flips enabledStore from unset to true and from true to false. The check image reflects the stored state after a tap, once the row is rebound or the list resubmits. A simpler check is that newHolder still maps ThreeImageButtonBinding to DeviceViewHolder and the overlay binding to DividerViewHolder, because view types and holders must stay in step.